The order-detail payment test presses the pay button, the Alipay option and "pay now" with plain performClick, even if those views are hidden or still sliding into place. A real user cannot tap them in that state, so the test can pass when the flow is unusable. Taps should only succeed on views a user could actually see, and the test should wait for the pay panel to finish appearing.

Right now the test checks that pay_shop_tv is visible, but then calls performClick on it, on aLi_ll and on pay_now in immediate succession. performClick fires the listener no matter whether the view is shown, so the Alipay option and pay-now button inside the panel get "clicked" before the panel has even animated in. The later assertion on the pay_failed toast therefore says nothing about whether a user could reach those buttons.

I'll route each tap through the project's Shown helper, which the orders test uses too, so a tap only goes through on a view that is actually displayed. Shown is probably stricter than performClick, so the test also has to let time pass. The pay panel slides in over 500 ms, so after tapping pay I advance the main looper by one second with ShadowLooper.idleMainLooper, leaving some margin, before tapping aLi_ll and pay_now. TestServer.settle and the toast assertion stay as they are. The test should pin down that the whole payment path can be tapped through visible views and still ends with the pay_failed toast.